Several properties on the config interface are named after things they do not hold, and their remote-config implementation reads unrelated keys. For example, `maxImageCount` returns `max_review_image_pixel_size`, `webViewVersion` returns `review_video_upload_specification`, and `cacheExpiry` returns `itinerary_image_upload_delay_in_millis`. Anyone reading a call site is misled about what value they get. Each affected property should be named after the remote-config key it reads, with every call site updated, and runtime behaviour left exactly as it is.

In `RemoteConfigProvider`, seven overrides have names that do not match their keys. `maxImageCount` and `batteryLevel` read the review and profile image pixel sizes. `pageIndex` reads the memo image pixel size. `featureFlags` reads the pipe-split list of default profile image URLs. `carrierName` reads the recent review condition period. `cacheExpiry` reads the itinerary image upload delay. `webViewVersion` reads the review video upload specification. The keys and return types are correct; only the names are wrong. I will rename each property after its key and keep the keys, the types and the `.toInt()` conversions unchanged. Changing what is read would alter behaviour, which this task does not want.

The `ConfigValues` interface has to change along with the provider. So does every consumer: `ReviewFormViewModel`, `ImageUploadStrategy`, `PoiProposalViewModel`, `RegisterViewModel`, `UserLogic`, `ChecklistLogic`, `TripPlanDataSourceImpl`, `TripPlanItemDialogViewModel`, `TooltipLogic` and `WebViewUpdateChecker`. Other implementations or fakes of `ConfigValues`, if there are any, still need a look. The rename makes some call sites look questionable. A pixel size is passed where comments call it an upload limit, the review video spec is parsed as a WebView constraint, and the review period fills a tooltip string. I will not change those here. They need a separate review, and the comments around them probably need updating afterwards.

A useful test feeds a fake remote config with distinct values per key and asserts that each renamed property returns the value for its own key. That does not cover the empty-string case of the URL list, which yields one empty element.